After a configuration change such as screen rotation, or when the activity is recreated after process death, the study search screen stacks a second prepare fragment on top of the one the system restored. The stale fragment stays visible and keeps its state. Recreating the activity should reuse the existing prepare fragment instead of adding a duplicate.

Right now initPrepareFrag always creates a new StudySearchPrepareFrag1 and adds it to R.id.search_layout without a tag. When the activity is recreated, the FragmentManager restores the fragment that was already there. So the container ends up with two instances, and the studySearchPrepareFrag1 field points to the new one rather than the one the user was looking at. The method is probably called from onCreate without checking savedInstanceState. That is worth confirming, along with whether other add or replace calls into the same container have the same issue.

My fix is to give the fragment the tag "PREPARE" and look it up first. If a StudySearchPrepareFrag1 is already registered under that tag, I assign it to the field and return early. I prefer this to a bare savedInstanceState null check, because the field still has to be rebound to the restored instance, and the lookup by tag does that directly. It also works no matter which path calls the method. The instanceof check guards against null or an unexpected fragment type, and in either case a fresh fragment is added. A test should rotate the activity and check two things: that only one prepare fragment is in the container, and that the field refers to that same restored instance.